Calling "activity" on the TTAdActivityPlugin channel from Dart never gets an answer. The Future stays pending even after the interstitial ad finishes or fails. Unknown method names also get no reply. Dart should learn whether the ad loaded, and unsupported methods should be reported as unimplemented.

Right now onMethodCall passes location, width and height to createActivityAd and then lets the MethodChannel.Result go. The onFinish and onError callbacks passed to AdvertLoader.get().loadInsert have empty bodies. Any method other than "activity" falls through without a reply. Either way, the Dart caller's Future never completes. I'll pass the result into createActivityAd. onFinish then answers success(true) and onError answers success(false). I use false instead of result.error so it matches how the video channel reports "not rewarded" as a plain boolean. Other method names get notImplemented().

The video plugin keeps the latest result in a shared finishResult field, but each load keeps its own copy, so an overlapping call that overwrites the field doesn't affect earlier callbacks. Handing the result to each load as a parameter gives the same behavior here, because every load's callback answers only its own call. The width and height parsing still throws on missing values, and I'm leaving that as is. A test should check that "activity" replies true on finish and false on error, that two overlapping calls each get their own reply, and that an unknown method returns notImplemented.